JavaScript callbacks that ActionManager delivers through background WebViews are timed with fixed sleeps. The fallback path waits a second before starting and then two more seconds after loading the dummy page before invoking the callback. On a slow device the page may not be ready by then, and on a fast one every callback is held up for no reason. The shared WebView path also has a gap: a callback that arrives after the WebView is created but before its page has finished loading goes to a page that cannot run it yet. Callbacks should run as soon as their page is ready, without arbitrary delays and without getting lost.

Today there are two ways a callback reaches JavaScript. The fallback path builds a fresh `pageWebView` inside a posted runnable. It sleeps 1000 ms, loads the dummy HTML template with `loadDataWithBaseURL`, sleeps 2000 ms, then calls `loadUrl("javascript:" + jsMethodName)`. The shared path keeps a static `mWebView`. When that is null, it creates the WebView, sets a `WebViewClient` whose `onPageFinished` runs the callback, and loads the page. When it is non-null, it calls `loadUrl` on it straight away.

The sleeps are guesses at how long a load takes, so they are wrong in both directions: too short on a slow device, wasted time on a fast one. The non-null branch of the shared path assumes "exists" means "loaded". That fails when a second callback comes in while the first page is still loading. The shared path already uses `onPageFinished` correctly on first creation, so the fix is to use the same event everywhere.

For the fallback WebView, I drop both sleeps. I set a `WebViewClient` whose `onPageFinished` runs `jsMethodName`, and I attach it before calling `loadDataWithBaseURL` so the event cannot be missed. For the shared WebView, I add a volatile `mWebViewLoaded` flag and a list of pending method names. If the WebView exists but is not loaded, the callback goes into the list. In `onPageFinished` I set the flag, run the original callback, replay every queued one in order, and clear the list. The reset method in the `finally` block also has to clear the flag and the list alongside nulling `mWebView`, or a stale flag would send callbacks to a brand-new, unloaded WebView. I choose queuing over re-checking later with handlers or timers because a timer would just bring the guessing back.

Edge cases matter here. The list is a plain `ArrayList`, so it is only sound if every add and every drain happen on the same thread. These runnables appear to be posted to the main looper, and WebView callbacks come on the UI thread, but I still need to confirm that the posting handler is the main one. `onPageFinished` can fire more than once, for example on a redirect or a later navigation. That re-runs the first `jsMethodName` the same way the current code already does. The pending list is cleared after the first drain, so queued callbacks are not replayed twice. If the reset runs while callbacks are queued, they are dropped, which matches tearing down the WebView. The fallback page's `onPageFinished` captures `jsMethodName`, so it has to be effectively final, as it already is for the existing closure.

A test should show that the fallback callback runs only after the page-finished event, with no fixed delay. It should fire two callbacks in quick succession on the shared path and check that both run once, in order, after load. It should check that callbacks arriving after load go directly to `loadUrl`. Finally, it should check that a reset followed by a new callback waits again for a fresh load.